The key-mapping screen sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so it is easy to misread or mistype one. This matters most in the countdown, test-hint and touch-pointer overlay code, where the gap between "hidden but keeping its space" and "removed from layout" is deliberate. I want every visibility call in this activity to state its meaning by name, matching the cleanup going on elsewhere in the app. On-screen behaviour must stay exactly as it is.

Today the activity passes raw integers to setVisibility and compares getVisibility results against raw integers. txtCountdown is hidden with 8 in showJoystickNormal and finishMotionSample and shown with 0 in both countdown tick methods. ivTestHint is hidden with 4 in hideTestHint. txtTestHint is shown with 0 in showHintText, and btnStart is hidden with 8 once detection ends. The pool of pointer ImageViews is handled the same way. Lookup returns a view whose visibility is 0 and whose tag equals the pointer id. Otherwise it claims a view whose visibility is 8, tags it and sets it to 0. Release sets the tag to -1 and the visibility to 8, and the clear-all loop sets every view to 8.

The trouble is readability, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every literal here is correct. But nothing near the call says so, and other parts of the app carried comments just to explain "8 is GONE" or "0 is VISIBLE, 4 is INVISIBLE". The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each site. Nothing else about the calls changes.

I could add private int constants in the activity, or use a static import so the names stand alone. Local constants would only duplicate what the framework already provides, and they could drift. A static import works, but the qualified View. form matches the other listeners and activities getting the same treatment, and it makes clear these are framework values. So I'll qualify each one. Where a file lacks an import for android.view.View it needs one, as a small holder class elsewhere does. This activity very probably imports View already, since it works with ImageView and touch handling, but I still need to confirm that before building.

The edge cases are about choosing the right name at each site, because the values must map one-to-one. hideTestHint has to get INVISIBLE, not GONE. The hint image keeps its layout slot, so turning it into GONE would shift neighbouring views. The pointer pool depends on exact equality. Lookup matches VISIBLE views, and allocation matches only GONE views. A view left INVISIBLE is never reused, and that stays true. The countdown-triggered visibility at countdownValue == 5 and measureCountdown == 3 is left untouched. The comment in finishMotionSample about longPressActive stopping stale ticks also still holds, since no control flow changes.

Beyond this file, the same replacement belongs in every other class that passes literals to setVisibility or compares against getVisibility. That includes dialogs, help screens, the player gesture and stream listeners, and the floating config holder. Comments that only decoded the numbers become redundant and can be reworded or dropped. Where a switch on MotionEvent actions uses 0, 1 and 2, the ACTION_DOWN, ACTION_UP and ACTION_MOVE names fit the same cleanup. I will search the tree for setVisibility with a digit argument and getVisibility() == followed by a digit, so none are missed.

Behaviour should not change, so a test should pin down current states, not new ones. After hideTestHint, ivTestHint should report INVISIBLE. After finishMotionSample or showJoystickNormal, txtCountdown should be GONE. For the pointer overlay, a down for one id should claim a GONE view and make it VISIBLE with that tag. A second lookup for the same id should return the same view, and releasing it should set the tag to -1 and the view to GONE so it can be reused.